The dependency-injection definitions in app.di, including the Encrypter single, extend a project-local ArityFunction and implement a local TwoArgFunction. They should be standard Kotlin two-argument function objects so that the container and other Kotlin code treat them like any other lambda.

Today ProviderDefinition builds the Encrypter single. It depends on the CipherEngine single, which SimpleServiceDefinition provides in the same container. ProviderDefinition extends collections.ArityFunction, implements functions.TwoArgFunction, and passes arity 2 to its constructor. Sibling definitions such as ApiClientDefinition, ConfigDefinition and OAuthApiDefinition use the same homegrown pair. At least one other package already imports collections.Lambda and functions.Function2, so the project mixes two function abstractions. I want every definition on the Kotlin runtime types. The constructor keeps taking arity 2, which Lambda accepts.

I change only the superclass, the interface and their imports. NullChecks, Types and the body stay as they are. The invoke method presumably has to match Function2's signature, and I still need to check that and whether ArityFunction or TwoArgFunction have callers left. A test should register both singles in one container and resolve the Encrypter.